The keypad mapping logic in KeyController compares controller.getKeypadMapping() against bare integers 1 through 5. A reader cannot tell which device layout each number stands for without tracing the comments or other code. That makes the key translation hard to follow and easy to get wrong when mappings are added or changed. The mapping modes should be referred to by meaningful, shared names, and the code that uses them should match. Key translation behaviour must stay exactly as it is today.

The key-handling method branches on controller.getKeypadMapping() using the literals 1, 2, 3, 4 and 5. Mode 1 maps keyboard arrows and Enter onto the phone number keys. Mode 2 maps phone number keys back to navigation keys. Mode 3 turns arrows into negative device codes. Modes 4 and 5 share a branch, and inside it codes -7, -6 and -5 are remapped to 22, 21 and 23 only when the mode is 4. The only clues to what each number means are the nearby comments. The same literal 4 also appears again inside the nested switch, so the meaning has to be recovered in several places.

I want named constants on Controller, since that is where the mapping value comes from and where other code that sets or stores it probably lives. The names follow what each branch actually does: nav-to-num, num-to-nav, Nokia, Motorola and Sony Ericsson. I am inferring the vendor names for 3, 4 and 5 from the negative key codes. That needs checking against wherever the modes are chosen or described, such as settings or a UI. Defining the constants here in KeyController would be simpler. It would leave other users of the value still comparing raw numbers, though, and the meaning would split across two places.

The constants must keep the values 1 to 5 exactly, because the stored mapping value and any saved configuration depend on them. The 4/5 branch has to keep treating both values the same, with the -7/-6/-5 remapping still limited to 4. Other places that set or compare the mapping probably need the same switch to the constants. A test should feed each mode a sample key and check the translated code, for example -7 giving 22 under mode 4 and passing through unchanged under mode 5.